Liking a floor in the rich discovery feed still goes through the shared business-layer praise request. I want every praise action in discovery and comments to use discovery's own "set helpful" request instead, so all like actions go through one consistent request path.

Right now the praise handler in RichDiscoverOperateLogic first returns early if checkActivity() says so. It then builds a PraiseOperate with mContext, baseFloorModel.floorContentId and an empty second id. It turns off loading and the request's own toast, and calls asyncJsonRequest with an ApiRequest2.RequestCallback. I don't want to edit PraiseOperate itself. It sits in the shared business praise package next to CollectOperate and FavoriteOperate, and other callers may still rely on it. Instead I'll point this handler at SetHelpfulRequest2 in the discovery request package. It should take the same (context, id, secondary id) constructor and support setShowLoading, setShowToast and asyncJsonRequest, so the callback body can stay as it is.

The callback probably reads result data from the request object. I still need to check that the new class gives the same accessors and error codes, such as the 123012 repeat-praise code that RichDetailPraiseVH handles. The same swap has to happen at every other praise call site, including RichDangDuLogic, RichDetailActivity, RichDetailCommentVH, RichDetailPraiseVH, the recommend logic, CommentPresenter, and the LikeServiceCallback and ReviewLikeServiceCallback constructors and fields. A test should pin down that the request carries floorContentId and an empty comment id, that loading and toast stay off, and that success and failure still reach the existing callback.